On the resident plan screen of the sign-up account test, the test presses Continue by its view id, so it never checks what the user sees there. It should confirm the plan's "Plan details" link appears before "Continue", and it should reach Continue the way a user does, by its visible text.

Today the test gets `R.id.btnContinue` from the resident activity, calls `performClick()`, and waits with `AppHost.settle(300)`. A click by id passes even when the button is hidden or labelled wrongly, and the test never looks at the screen's layout. The need is to check the layout: the "Plan details" link has to be present and has to come before "Continue". I plan to take the on-screen strings with `AppHost.texts(resident)` and check that the index of "Plan details" is not negative and is lower than the index of "Continue". If the check fails, the message should be the full list, so the failure shows what was actually displayed.

For the press I will use `AppHost.tap` on the decor view with the label "Continue", not the id. That keeps this test in line with the related sign-up tests that move to text-driven taps. I am dropping the explicit settle after the click. I expect `tap` and `follow` to take care of the looper, but that still needs a look. The file needs an import of `java.util.List`.